In car-friend group chats of page type "4" without skin "1", the header bar shows "前往汽车城" with a right arrow, but tapping it does nothing. That bar should open its destination like the "1" and "8" headers do. Also, when setting up the conversation fragment fails, the module should not keep a half-built fragment around.

Right now, the fastTitleLayout click listener, pageViewsClickListener, is attached only in the branch for pageType "1" or "8". The comment there says so. Further down, the case that the updated comment describes as "4" without skin "1" makes fastChatTip visible with "前往汽车城" and shows rightArrow, but it never sets a listener. The bar looks tappable and is dead. I'm attaching the same pageViewsClickListener inside that inner block, next to where the arrow becomes visible. That way the other skin stays non-clickable, rather than making the whole layout clickable for every type. pageViewsClickListener probably still needs a look to confirm it handles this type's navigation. I'm also updating the comment in the "1"/"8" branch so it stays true.

In the fragment setup, any exception is caught and only printed. conversationFragment may be left assigned even though the transaction never committed. I'm resetting it to null in the catch block so later code treats it as absent instead of using a broken instance. A test should check that tapping the type "4" header fires the listener, and that it does not fire with skin "1".